The kifu list loads pages unreliably. While the last row stays visible, each scroll starts another fetch of the same next page. Fetched rows go into the list from the background before the list is told, which can break a layout in progress. If the user refreshes or searches while a next page is still loading, that older page's rows can end up in the new results. If the screen is recreated while the first page is still loading, the list stays empty. Each query should show exactly its own rows, and returning from a game should not fetch again.

Today the scroll listener in KifuListFragment starts a new LoadInfoTask whenever totalItemCount equals firstVisibleItem plus visibleItemCount. Its own comment says this can fire on every scroll while the end of the list is visible, and nothing stops a second task from starting while the first is still running. doInBackground calls mInfoList.addAll on the worker thread, so the adapter's backing list changes before anyone calls notifyDataSetChanged. If that happens between a measure and a layout of the ListView, the adapter's count no longer matches what the list last saw. When a page fails, the task returns a count of zero, and the comment says the list is left as it was.

The root problem is that the fragment has no idea which load is current. My fix is to keep the running task in a field, mLoadInfoTask. The scroll trigger starts nothing while that field is set. A task that starts anyway, which can only be a new query (search, close, site change or refresh), cancels the one it replaces, so the old rows are dropped. doInBackground only fetches and returns the list, or null on failure. onPostExecute, on the main thread, clears the field and appends the rows. Clearing for page 0 in onPreExecute now also notifies the adapter. I could have kept the background addAll and wrapped it in a lock, but the list must change on the thread that draws it, so that approach is wrong in principle.

Recreation is the second gap. At the moment a saved list state is restored, and the first page is fetched only when there is no saved state. So a refresh that is interrupted by recreation never gets redone. Instead, I restore the saved state once and then set mSavedListViewState to null. I fetch whenever mPageIndex is still 0, meaning the first page has not arrived. onDestroyView cancels any running load so that it cannot post into a view that no longer exists. I need to make sure that on a successful first page, mPageIndex really moves past 0. Otherwise, coming back from the board would fetch again. The tail of onPostExecute probably handles this, but I still need to check it.

The tests in KifuListActivityTest need to control when the fetch runs. I can hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, adding each load to a list. The first test fires two end-of-list scrolls and asserts that only one load is queued. It then runs that load inside a frame, after the list is measured and before it is laid out, using a small helper that measures, runs the held loads, lays out and idles the main looper. That is where a background addAll would break, and the list should end up with 12 rows. Next it scrolls to the end again, clicks the refresh menu item, scrolls the list and runs both held loads in a frame. Only PAGE_SIZE rows should remain, and the first row should be KIHUU_FIRST_ROW. This pins down that the stale next page is dropped.

A second test holds a refresh, recreates the activity, runs the loads and idles. It expects the first page to be shown. I also extend the test that opens a game. After pause, stop, restart and resume, the server should receive no new requests and the rows should stay at PAGE_SIZE.

Edge cases I want covered are an empty later page, which still must not redraw and trigger the bottom again, and a failed fetch, which must keep both the rows and the page index. GoBoardActivity has the same recreation hazard when loading a game, so its test gets a matching case.